The Robolectric scenario tests, including the reward purchase rules tests, press buttons by calling performClick directly on views. That call fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. A test could therefore pass while the real screen would not let the user tap at all. All clicks in these tests should go through one shared user-like tap, so that the tests only pass when a person could actually do what they simulate.

Right now each scenario test presses things itself. It fetches a view, usually the bottom dialog's positive button or a view taken from the custom view by id such as R.id.item_edit, and calls performClick on it. That goes straight to the OnClickListener. It never checks whether the view is visible, enabled or attached. FanSteps.tap(root, "Buy for 150 points") already finds a view by its label and taps it, but there is no tap that takes a view the test already holds.

I want to pass the view itself to FanSteps.tap and have every press go through there. The alternative is to sprinkle visibility and enabled asserts before each performClick. That repeats itself and is easy to forget. A shared helper puts the checks in one place. In this file only the call sites change. The same swap applies to TicketsTest, SubscriberCardsTest and EditAccountTest, and probably to other test files. FanSteps needs an overload taking a View, and it still needs a look whether that overload lives there already or must be added. Its exact checks are still to be settled, probably visible, enabled and clickable before it clicks. Edge cases: the double positive-button press in the not-enough-points flow must still work when the second dialog replaces the first, because bottomDialog(order) is looked up again each time. Checkbox rows and RecyclerView children must count as tappable.

To pin this down, I'd add a FanSteps check where tapping a disabled or GONE view fails the test loudly. I'd also confirm that the existing assertions, such as "You have reached the purchase limit for this reward." and "You do not have enough points for this reward.", still show up after the change.